The sticker row and the filter thumbnail row each use their own RecyclerView adapter, but both only show a list of drawable IDs as ImageViews. The duplication should be removed so one adapter shows both rows, with each row keeping its own item layout.

Right now StickerMenuClick creates a StickerAdapter over BodyShapeEditActivity.stickerIds the first time the sticker recycler opens. FilterClick creates a FilterAdapter over filterThumbIds. Both adapters do the same job: they inflate an item view and set an image resource for each position. Taps are handled through RecyclerTouchListener, not inside the adapters. The only real difference between them is the item layout, so I'll make a single ImageListAdapter that takes the int array plus a layout resource id. Stickers will pass R.layout.item_sticker, and filters will pass R.layout.item_filter. This means both click classes now need to import the R class.

StickerMenuClick keeps its guard and still sets an adapter only when none is set yet. The inflated root view is cast to ImageView, so both item layouts must have an ImageView as their root. I'll check that. After that, the old StickerAdapter and FilterAdapter can be deleted once nothing else refers to them. A test should check that getItemCount equals the array length and that each bound position shows the matching drawable in both rows.